The start harness can only click views named in -Dstart.tap, so any screen that needs typed input, such as a text field for a sticker, cannot be driven or shown in target/start.png. I want to be able to type text into a field as part of the tap sequence.

Right now the Start runner splits start.tap on commas, looks each name up as an id in the app's package, calls performClick on the view it finds, and then settles and follows any picker or activity that opens. There is no way to put text into an EditText, so a flow that asks the user to enter something stops there. I am extending the syntax so that an entry of the form id=text sets the text on that view instead of clicking it. The id is the part before '=' and the text is everything after the first '='. The list is still split on commas, so the text cannot contain a comma, and the README comment needs to mention the new form.

Setting the text directly through TextView.text is simpler than simulating key events, and it is enough for a headless preview. The cast fails if the id does not name a TextView, which is an acceptable failure for a developer tool. After every entry the runner still calls settle, so any watchers reacting to the text get a chance to run. I should check one run that types into a field and then taps a confirm button, and make sure the typed text shows in the printed texts and in the screenshot.